In SQLSmartRuleFactory, both the single-rule lookup and the rule search pass the bare number 15 to the SQL connection to say which kind of entry they want. That number means nothing to a reader. The calls should name the entry kind so the intent is obvious and the two calls cannot drift apart.

Today the lookup calls connection.get(15, query) and the search calls connection.search(15, query). A comment above the lookup has to explain that both use code 15 so they read the same kind of entry, which shows how opaque the literal is. If one call site ever changed its number and the other did not, the lookup and the search would quietly read different entry kinds. I want to pass UniqueIdentifier.SMART_RULE in both places, since that named identifier already exists for this purpose. I'm not adding a private constant local to the factory, because that would just hide the same magic number one level down.

I still need to check that UniqueIdentifier.SMART_RULE has the value 15, or maps to it, so behaviour does not change. I also need to check that get and search accept that type, or that it converts to the argument they expect. The comment about code 15 probably needs rewording to refer to the named identifier. A test should confirm that looking up a rule and searching for rules still return the same entries as before.